When a filtered video finishes exporting, it should appear in the gallery and other media apps. On Android 11 and later that registration does not work, so saved videos can stay invisible to other apps. The exported file at outputPath needs to be indexed reliably on current Android versions.

Right now, once composing finishes, the listener builds a ContentValues with the MIME type "video/mp4" and the "_data" column set to outputPath. It then inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver. After that it sends the legacy MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI. For an app that targets Android 11 or later, the media store does not accept a file path in "_data" from the app. So the insert does not give a row that points at our file. I could switch to inserting by display name and relative path and writing through the returned URI. That would change where and how the export is written, though, and the export already lands at a real path.

The smaller fix is to pass that path to MediaScannerConnection.scanFile with the "video/mp4" type and no callback, and let the scanner create the row. The ContentResolver, ContentValues and MediaStore imports then go away. I am leaving the broadcast as it is. A test should run an export to completion and check that ShadowMediaScannerConnection's saved paths include compose.outputPath.